When external fields are copied into the temporary import database, their contents can get corrupted. Binary data, and text with multi-byte characters, does not survive the copy intact. The copied field should hold exactly the bytes that were read from the source database, at the same length.

Right now, after GetExternalField succeeds, the code turns fData's bytes into a String using the platform default charset. It then calls getBytes() on that String and passes fVal.length() to CreateExternalField as the length. There are two problems with this. First, decoding and re-encoding is lossy for any bytes that are not valid in the charset. Second, length() counts UTF-16 chars, not bytes. So for multi-byte text the stated length is smaller than the byte array and the field gets truncated, and for invalid input the byte count changes anyway.

The fix is to skip the String round trip and pass fData and fieldLength.getValue() straight through. I am not switching to an explicit charset, because the field may not be text at all. One open point: fieldLength is reused here as an in/out parameter, so it probably needs checking that GetExternalField leaves the real byte count in it. A test should copy a field that contains non-ASCII and non-UTF-8 bytes and check that the stored bytes and length are identical.